The main screen for allocation managers calls Firebase, the support action bar, the drawer, the tab layout, the alert dialogs and ButterKnife through short, unclear method names (n, h, d, g, k, a, C, y, r and so on) instead of the documented library methods. The code is hard to read and review, and it probably does not build against the libraries the project declares. It should use the real, readable API names throughout, in step with the other activities, while behaving exactly as it does now: same notification badge, tabs, dialogs, drawer handling and version prompt.

Today the activity does everything through one-letter calls. observeNotifications chains n, h and d on notificationRef and reads the snapshot with h, d and b. The navigation handler builds dialogs with g, k, h and a, and closes the drawer with d. The TabLayout listener is implemented as methods named d, h and l. onCreate uses ButterKnife.a, x on the action bar, a and i for the drawer toggle, FirebaseDatabase.c().h(...) and l(true), and y, r, d to make the tabs. onStart, onStop and onDestroy use c().g("version") with d and q. None of this says what it does, and the listener overrides cannot satisfy the TabLayout listener interface under those names.

The fix is to map each call to the method it stands for in the public API, judging from how it is used and from the neighbouring activities that get the same treatment. On the dialog builder, g takes the message, k the positive button, h the negative button, d a cancelable flag, and a returns the dialog, so they become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. On the drawer, d becomes closeDrawer and C becomes isDrawerOpen. For the toggle, DrawerLayout.a becomes addDrawerListener and i becomes syncState. The action bar call becomes setTitle, ButterKnife.a becomes bind, and the tab calls become newTab, setText, addTab and getPosition.

Firebase needs the most care, because the same letter means different things on different types. On FirebaseDatabase, c is getInstance, h with a URL is getReferenceFromUrl, and g with a path is getReference. On the reference and query, l is keepSynced, n is orderByChild, h is equalTo, d is addValueEventListener and q is removeEventListener. On DataSnapshot, h is getValue, d is getChildren and b is child. I have to keep the listener kind exactly. In this file d is a persistent addValueEventListener, so the badge keeps updating live. In NotificationActivity, c is addListenerForSingleValueEvent. Swapping one for the other would compile but change behaviour, so each call gets checked against its context rather than by letter alone.

The three tab overrides also need the right names. d becomes onTabReselected, h becomes onTabUnselected, and l becomes onTabSelected, which is the one that recolours tab backgrounds. d and l both move the pager to the tab's position. Keeping those bodies as they are means reselecting a tab still moves the pager, and only onTabSelected restyles tabs.

This pass is a rename only. The notification count reset, the String.valueOf comparison against "0", the version code and name checks, the re-show on cancel, and the listener removal in onStop and onDestroy all keep their current logic. The imports at the top of this file still need a look to confirm they name DataSnapshot, ValueEventListener, Query, FirebaseDatabase and the AppCompat AlertDialog and not unclear aliases. SalesManagerListActivity, NotificationActivity and BlockWiseScanActivity get the same mapping, and other files probably do too, so the mapping has to stay consistent across all of them.

A test should pin down the observable behaviour. Selecting and reselecting tabs moves the ViewPager to the tab's position. The registration and clear-cache items show a dialog whose Yes and No buttons do what they did. The back press closes an open drawer before finishing. With notification_status children holding a read status of 0, numeric or text, the badge shows the matching count. When the server version is not newer, the version listener is removed, and it is also removed in onStop. Beyond that, the build compiling against the declared libraries is itself the main check.